The camera simulator sometimes loses or misreports files when the app browses the card while the background event poll is also running. The DCIM folder or a shot folder can come back with items missing, because two threads list the same folder at once. Separately, right after a session opens, an event poll can fire before the card's existing files have been recorded, and then it reports every file already on the card as a newly taken shot. Concurrent browsing should always return complete listings. Opening a session should never produce spurious new-shot events for files that were already there.

Today each folder ItemNode owns a single final children list. Whenever childrenOf is asked about a folder, it calls listDcim or listFolder. Those first clear that shared list and then add refs back one by one while walking listFiles. The same list object is then returned to the caller. The event poll and the app's own commands call into this from different threads. So one thread can be iterating, or partway through filling, the list while another clears it. A reader then sees a half-built listing, and two interleaved refills can drop entries. An unsynchronized ArrayList under concurrent add and clear can also misbehave outright.

My fix is to stop mutating a shared list. listDcim and listFolder will each build a fresh local ArrayList and return it. childrenOf assigns that to item.children in one step and returns the same fresh list. I'll make the field volatile, so the replacement is visible across threads, and non-final, with a comment saying a new listing replaces the old one whole. I could have put a lock around the clear-and-refill. But callers hold onto the returned list and iterate it after the lock is released, so a lock alone would not help them. Handing each caller its own list is the simpler invariant.

itemRef also becomes shared state under this model. It does a get-then-create on itemRefs and refs. Two threads listing the same folder could both miss the key and mint two refs for one file, so the same file would show up under different handles. I'll make itemRef static synchronized to make that lookup-or-create atomic. Still to check: whether anything else writes itemRefs or refs outside that lock. Also whether assigning groupId inside listFolder matters when two listings run together. Both compute the same group for the same files, so the value is probably stable.

The second bug is in the open path. cameraNode.open is set to true before knownFiles is cleared and refilled from scanCard. The poll probably checks open and then diffs the card against knownFiles. If it runs in that gap, it sees an empty or partial known set and reports everything on the card as new shots. Moving the open = true assignment after the putAll closes that window, and I'll leave a comment explaining why the order matters. propertiesReported is still reset in the same place, before the scan. Another question for later: whether the poll reads knownFiles without synchronization while open is being set. Setting open last narrows the problem, but I'm not sure it fully publishes the map to the poll thread. That depends on how open is declared.

Edge cases. When listFiles returns null, both listing functions now return an empty list instead of leaving stale children in place. That matches the old clear-then-return behaviour. The loose-files pseudo folder is still appended after the real subfolders. Non-folder items still get null from childrenOf.

Tests. One test should list the same DCIM and shot folder from several threads in a loop while another thread polls. Every returned list should equal the full sorted listing, and refs for the same path should be identical across threads. A second test should open a session on a card with existing files while a poll runs concurrently. It should assert that no new-shot events come out for those pre-existing files.